Several local variables and parameters across the app break Java naming conventions or say little about what they hold. In the article detail screen, the local holding the article HTML is named in capitals, like a constant. Consistent, readable names across the project are wanted so the code is easier to follow and to lint.

In ArticleDetailActivity's onResponse callback, the article body from getArticleDetail().getArticleContent() goes into a local named HTMLSource, which is then passed straight to webView.loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". An all-caps-leading name reads like a constant or a type, not a local variable. Renaming it to camelCase htmlSource fixes that. Everything else stays the same: the null checks on response.body() and getArticleDetail(), the loadDataWithBaseURL arguments, and the empty onFailure.

I'm doing this together with similar cleanups elsewhere. In GameOwn, logo_url becomes logoUrl. In EditInfoActivity, the misspelled imaePath becomes imagePath and bv becomes toolbar. In ItemOnclickHelper, basicListAdapter becomes newServerListAdapter and listName, which actually holds a GameItem, becomes item. These are local or parameter renames only, so callers and public signatures keep working. A compile check is enough. Article loading in the WebView should behave exactly as before, so there is no new behaviour for a test to cover.